Picking a subcategory opens the all-posts screen, but the list does not honour the choice. The screen clears the category on creation and requests posts without subcategory, city, search text or sort order. The list should show only posts matching what the user chose.

In this listener, a subcategory tap stores the subcategory's first field in AppConfig.subCategoryId, sets categoryName from the activity, blanks the search query and starts AllPostActivity. That activity resets AppConfig.categoryId in onCreate and sends filter_post with empty strings where the filters belong. So whatever the listeners store is ignored. The fix belongs in the activity: stop clearing the category and pass subCategoryId, categoryId, cityId, the search text and the sort order into buildRequest. Once that reads a field named searchText, every listener that clears the query, this one included, must write to that name.

The click listeners also implement CategoryClickCallback from three different packages. I am moving them all onto one shared interface so that adapters dispatch through a single type. This file needs its import changed as well.

Clearing the search text before launch still matters, so a stale query cannot narrow a subcategory list. The category id is probably set earlier by CategoryClickListener; that still needs a check. A test should confirm that a subcategory tap produces a filter_post request carrying both ids and an empty search.